Several native structure mappings in our Windows JNA interface size their device-name and form-name byte arrays with a bare literal 32. The sizes should follow the named Windows limits so the layout is self-documenting and clearly matches the Win32 definitions.

Today DEVMODE's dmDeviceName and dmFormName, DISPLAY_DEVICE's DeviceName, and the monitor-info structure's Device field are all declared as new byte[32]. The values are correct, but a reader has to know from memory that 32 is the Win32 device-name and form-name length. It is also easy to confuse them with the unrelated 128-byte DeviceString. I'll size these arrays with named constants that match the Windows header names, CCHDEVICENAME and CCHFORMNAME, rather than a single shared "32" constant. The two limits are separate concepts in the API even though they happen to be equal.

I need to make sure both constants are declared in this interface with value 32, so the structure layouts don't shift. DeviceString stays at a literal 128 for now. A test should assert that the size of each affected Structure is the same as before, and that reading a display device name still returns the expected text.